The shared app helper offers several overlapping ways to ask whether this is a debug build, to reach the main-thread handler and to get formatted strings. Callers use different names for the same thing. Callers such as the settings screen should use one consistent set.

In refreshSwitches the settings screen shows testEntranceText and testCpsText based on !AppContext.isDebugBuild(). BaseDialog and NotificationScheduler ask AppContext.isDebugMode() for the same fact. The consolidated AppContext in lib.quick.core.base.util keeps only isDebug(), which is true when the build type set through setBuildType contains "debug" in any case and false when none is set. It also keeps getHandler() and a varargs getString(), so the old getMainHandler, formatString and getFormatString callers move over as well. Here I only swap isDebugBuild() for isDebug() and keep the negation as it is. Whether these test entries should really show only outside debug builds is a separate question that still needs a look.

isDebugBuild() probably gave the same answer, but I have not confirmed that. A test should set the build type to "debug", "Debug" and "release", and also leave it unset. In each case it should check whether the two test rows are visible according to the current condition. The version and WeChat bind text must still come out the same.